The whiteboard tool-menu code uses mismatched names for the same jobs. StampRadioGroup has bindMenu/applyToMenu, while the controller and the binding helpers use their own names. The maintainer wants one consistent naming scheme across the menu components, so that readers and callers can tell what each hook does.

StampRadioGroup overrides two hooks from BaseTableRadioGroup. bindMenu stores the RadioGroup and, if it is non-null, probably attaches listeners that update the paint state and preview. applyToMenu looks up the stamp name at selectedIndex, finds the radio button tagged with that name, and checks it. The names don't say which hook wires listeners and which pushes state into the view. Sibling components are moving to setupListeners, and ShapeMenu is switching to controller calls such as getPaintPrefs, inflateLayout and findView. So I'm renaming these to setupListener and syncView, to match the base class declarations, which must be renamed too. Behaviour stays the same, including the null check on radioGroup.

Everything else that overrides or calls these methods has to follow. That means the other table radio groups and the ToolMenu code that calls them, which still needs a look. @Override will flag any subclass I miss. There is nothing new for a test to pin down beyond a successful compile. An existing check that the stamp menu still restores its selected stamp would do.